Several source files, including the background job service that sends messages, message updates and card attachments, import common library types under short, meaningless aliases such as b_2 for CompositeDisposable and a_2 for Timber. A reader sees calls like a_2.e(it) and has to look back at the imports to learn these are logging calls. The aliases differ across files and clash in meaning between them, so the code is hard to review and search. The files should use the real library names everywhere, with behaviour left exactly as it is today.

The service imports io.reactivex.disposables.CompositeDisposable as b_2 and timber.log.Timber as a_2. It builds its two containers, disposables and socketDisposables, as b_2(). Every log call goes through a_2: the onError handlers for uploadCardAttachment, sendMessageRequest and updateMessage, the three socket observers (observeSocketState, observeSocketRetries, observeReconnects), the attachmentStore.observeMetaInfo handlers, and the lifecycle messages in onCreate, onDestroy and onStartCommand, including the "intent not found extra" error. The code runs correctly. The trouble is only that a_2.e(it) tells a reader nothing, and searching the project for Timber usages misses these call sites.

The cause is the aliasing itself, and it is not limited to this file. The same aliases show up elsewhere, and they do not mean the same thing in each place. In the migration classes b_2 is androidx.room.migration.Migration, not CompositeDisposable. In GroupDeleteProcessor b_2 is io.reactivex.Completable. ChatListPresenter adds more: v_2 for Scheduler, h_2 for Flowable, and a for the rxkotlin addTo extension. A reader who learns b_2 in one file is misled in the next. I want to fix all of these files the same way so no stray aliases are left.

I could rename the aliases to something descriptive, such as Log for Timber, but that still leaves a name that differs from the library's own. The plain fix is to drop the "as" clauses and use the imported names directly. That means writing CompositeDisposable(), Timber.e(...), Timber.i(...) and Timber.d(...) in this service. In the other files it means Migration, SupportSQLiteDatabase, Completable, Scheduler and Flowable, with the addTo extension called as addTo. The rename changes no call targets, only the names used for them.

A few spots need care. ChatListPresenter passes a_2.Forest::e as an error callback, and that becomes Timber.Forest::e so it still resolves to the companion's function. The aliased addTo is called as ?.a(disposables2), and that becomes ?.addTo(disposables2). In this service, d.addTo(disposables) already uses addTo unaliased. I need to check that no local name in these files shadows Timber, CompositeDisposable or the other restored names once the aliases are gone. I also need to check that no two imports in one file share a simple name. I don't expect either, since each file brings in only one type per name. Comments and string literals, such as the "Create JobService..." and "Migration 6-7 start" messages, must stay exactly as they are.

Other files probably carry the same pattern, so I will search the project for "as a_2", "as b_2" and similar import aliases and treat them the same way. Each file should compile on its own. The risk here is limited to names that no longer resolve, not to changes in what the code does.

No new behaviour needs its own test. The check is that the project compiles and the existing tests still pass. The migration tests in particular should still take the schema from 6 through 13 with the same SQL, because the migration bodies, execSQL statements and version numbers stay the same. For the service, I will make sure a start command with missing extras still logs the error, and that onDestroy still disposes both containers.